When a voice's file fails to download, the voice player should drop into its idle error look. Right now the player's state observer is still tied to an older, unclear callback and state type, so the current download library's failures cannot reach it.

PlayerStateObserver implements the unclear interface a.a.b.m. Its single method a(Object) casts the incoming value to a.a.a.d and then resets the player: the play button shows and the pause button hides. Its doc says the value does not change the outcome. The rest of the app is moving to the fetch library's DownloadsCallback, and the download listener's error path needs to hand this observer the failure's Exception. With the old cast, that would throw a ClassCastException before the reset ever runs.

I keep the class and its reset logic as they are. I only switch it to DownloadsCallback, rename the method to onDownloadsLoaded, and make the cast Exception to match what the error path passes. I don't add a separate error-only entry point, because the sibling observers (VideoErrorObserver, DownloadingStateObserver) make the same move and should stay uniform. The cast is now the one constraint: callers must pass an Exception. A test should call onDownloadsLoaded with an Exception and check that the play button ends VISIBLE and the pause button GONE.